The path for asking a device whether it holds log data is named as a "reset" and a "close transfer". That misleads anyone reading the sync flow, since it does neither. The names along the whole path should say plainly what is being asked. Behaviour stays the same.

Right now the proxy's requestLogDataExist calls DeviceService.sendReset. That posts message 601 to DeviceHandler, which calls resetLink on the service. resetLink then calls controller.closeTransfer. In BaseDevice that sends message 401, which is probably the log-existence query. The sync start path also calls resetLink right after continueSync, and the comment there says the log count answers last. So every link in the chain is called "reset" or "close", but its job is to ask whether there are logs. That makes the sync sequence hard to follow and invites someone to call it as if it tore the transfer down.

I'll rename each link to the same meaning. sendReset becomes sendLogDataExistRequest in DeviceService and DeviceHandler. resetLink becomes requestLogDataExist. WorkoutStateListener.closeTransfer becomes requestLogDataExist, along with its BaseDevice implementation. The proxy caller updates to match. The 601 and 401 message codes and their dispatch stay as they are, so behaviour does not change. Any other implementers or callers of closeTransfer or sendReset still need a look. A test should confirm that the proxy's request still ends in a 401 message being sent once.